In the category goods list, a product whose price has no decimal point (for example "12") shows a wrong price. The row keeps whatever a recycled row showed last. Such items should show their full price with nothing in the decimal slot, so every row's price is correct.

Right now the adapter splits `bean.getPrice()` at the first "." into an integer part for `tv_goods_price_` and a decimal part for `tv_goods_price_decimal`. The point stays with the decimal part. When there is no ".", `indexOf` returns -1 and the `substring` call throws. The catch block only prints the stack trace, so neither TextView gets set. Since rows are recycled, the price on screen is probably the one from an earlier item, and that is misleading. I want the catch to set both views: the whole price string in the integer view and an empty string in the decimal view. I'll also update the comment above the try to describe this.

I could replace the try/catch with an explicit `index < 0` check, which would be cleaner. But handling it in the catch also covers any other parse failure, such as a null price, which would throw at `indexOf`. In that case `setText` gets null, and it still needs a look whether the helper tolerates that. A test should check that "12" shows "12" and "" after a row that showed "3" and ".50", and that "12.50" still shows "12" and ".50".